The retry loop in ScenarioStarter hard-codes its retry limit (2) and its wait between attempts (10 seconds). BtsInitScenario already declares these same values as named constants. The starter should use the scenario's values so the two cannot drift apart when someone tunes the retry behaviour.

When the response is 51, ScenarioStarter loops while scenario.retryCount <= 2. Each pass deletes the scenario and recreates it, and a pass that does not break out of the loop increments the count. If the count is still <= 2, it sleeps 10000 ms. BtsInitScenario already defines MAX_RETRIES = 2 and RESET_DELAY_MS = 10000, but both are private, so the starter repeats the literals. Changing the constants today would silently leave the loop behaving as before.

I will make both constants package-private and reference them from ScenarioStarter. I am not moving them into the starter, because retryCount already lives on the scenario, so the limit belongs beside it. This assumes both classes share a package, which the existing scenario.retryCount access probably confirms. Both comparisons keep <=, so the attempt count and the skipped sleep after the last attempt are unchanged. A test should check the number of delete/create cycles and the sleeps when 51 keeps recurring.